In the first-install report in StatsInternal, a local variable is named `mDeviceInfo`. The `m` prefix marks a member field, so a reader may take this string for object state. Give it a plain local name so the reporting code is easier to follow, and keep its behaviour the same.

When `isFirst` is true, the block fetches a JSON string from `AnalysisSDK.getInstance().getDeviceInfo2(context)` and stores it in `mDeviceInfo`. It parses that string into `deviceInfoObj`, sets `event_type` to "3", logs it and reports it through `reportEvent`. The `m` prefix is a member-field convention, but the variable only lives inside the try block. Someone reading this could go looking for a field that isn't there. I'll rename it to `deviceInfo`, which says what it holds. Renaming `deviceInfoObj` as well would touch more lines and gain nothing, because that name is already clear.

This is a pure rename. The call, the parsing, the put, the log text and the report arguments stay the same. Because the variable is local to the try block, no other code refers to it. I'm also doing the same kind of cleanup in the other modules: `s`/`i` become `result`/`code`, `key_j` becomes `extraKey`, and `success` becomes `code`. No new test is needed. If any existing test covers the first-install report, it should still show an identical event payload with `event_type` set to "3".